The mesh loader has several bugs. Copying an object by reference hands back the original object, not a copy, and the copy's scale comes from the wrong matrix. In the star-field loader the second part of points ends up with far more points than it should. OBJ faces written as "v" or "v/vt" crash the parser. Saving a mesh gives the caller no way to know whether the file was fully written. I want a real copy with the source's scale, one point per vertex in the second star part, tolerant face parsing, and a save that reports success or failure.

Today copyObject3DRef builds obj3dnew, copies flags, textures and buffers part by part, and then returns obj3d, the object it was given. Every caller that meant to get an independent object gets the same instance, so moving or scaling the "copy" moves the original. The scale lines are also wrong: they copy sx, sy and sz between the part matrices, while the scale a user sets is on the object's own mainMatrix. I will return obj3dnew and point each new part's mainMatrix at obj3dnew.mainMatrix, so the parts follow the object. I then take sx, sy and sz from obj3d.mainMatrix. The vertex buffers stay shared, which is what "Ref" in the name implies. A test should show that the copy is a different object, that its first part has the same vertexBuffer, and that a scale of (2, 3, 4) on the source gives the copy an sy of 3.

The star loader builds a first GL_POINTS part with 20 copies of each vertex in vertices2 and texcoord. It then builds a second part from the same two lists without clearing them. The existing comment says so outright: with 1,000 source vertices the second part holds 21,000 points and not 1,000. Clearing both lists right after the first part is added fixes this. Making fresh lists would work too, but clearing keeps the same variables the second loop already fills. This is safe only if the first part has already copied the data into its own buffer. Probably createVertexBuffer does that, but I should check before I rely on it. The test should load a two-vertex mesh and expect 120 floats in the first part and 6 in the second.

Face parsing splits each corner on "/" and reads tmpArray[1] and tmpArray[2] with no check on length. A bare "1" splits to one element, and "1/1" splits to two, so both throw an index exception. "1//1" is fine, because the empty middle element is kept. I will guard each read with the array length and keep the isEmpty check for the "v//vn" case. The same pattern appears in readOBJ_To_Object3D and again in the loader near the usemtl handling, so both need the fix, and that second comment should list all four accepted corner forms. A small asset with one "f 1 2 3" face and one "f 1/1 2/1 3/1" face should give 18 vertex floats through both loaders.

saveObject3DToSDCard returns void and swallows errors. If a write fails, the DataOutputStream is never closed, so the file handle leaks and the caller thinks the save worked. I will make it return true right after dos.close() and false otherwise. In the inner catch I close fos so a failed write does not leave the file open. Since close can throw, the outer catch has to widen from FileNotFoundException to IOException, and that also covers a close that fails. I still need to check that fos is always assigned before the inner try is reached. Existing callers that ignore the result keep compiling.

The sibling handler class has the same copy, stars, face-parsing and save code, so it needs the same fixes to stay consistent. It also should return null from its readers when the asset is missing, rather than a half-built object.

The tests should pin down the copy's identity and scale, the point counts of both star parts, how the parsers handle faces without normals or texture coordinates, and, for the sibling handler, null on a missing asset.